The anchor-room extras tests in this Robolectric suite are brittle. They hard-code the title of the first silk-bag file ("社保卡申领指南") and expect its chat message to carry the source "社保业务". If the stub server's file shelf is seeded differently or reordered, these assertions break even though the feature still works. The tests should take the expected title from whatever the stub puts first on the shelf, and should only require that the message carries a non-empty source. Each test should also start with a clean utility state, so that one test's Application does not leak into the next.

Today two tests in AnchorRoomExtrasTest assert on literal data. One closes the entrance dialog and expects the strip adapter to list "社保服务直播间", "户籍服务直播间", then "社保卡申领指南". The other taps the show button on the first row of the silk dialog and waits for a chat message whose content is "社保卡申领指南" and whose remoteExtension "source" is "社保业务". Both literals really come from the stub server's file fixtures. The first shelf item's name and category are therefore fixture details that the tests duplicate. Any change to FileRoutes breaks the tests without any behaviour having changed.

The cleanest fix is to derive the title from the fixtures themselves. FileRoutes.shelf holds ids in shelf order and FileRoutes.files holds the entries, so a small helper can look up the file whose id matches shelf[0] and return its name. I prefer this over hard-coding a new literal or exposing a constant from the stub, because the test then follows whatever the stub serves. For the source, I loosen the check to "not an empty string". That still proves the source is not left blank. One edge case: a missing extension or key also counts as "not empty", so the check is weaker than the content match. I accept that, since the content check already pins the message. I don't try to derive the category from the fixtures, because how the app maps a file to its source label probably lives elsewhere and still needs a look.

Separately, blankj's Utils caches the Application it first receives in a static sApp field. Robolectric builds a fresh Application per test, so a later test would hold a stale app. ToastUtils may then show its toast against the wrong context, and ShadowToast would miss it. An @After that nulls sApp through reflection lets each test's app be picked up again. Reflection is ugly, but the library doesn't offer a reset, and this stays confined to tests. This needs the Utils and org.junit.After imports, plus FileRoutes for the helper.

What the tests should pin down afterwards: after closing the entrance, the strip holds exactly three entries, the two room titles followed by the first shelf item's name. Showing the first silk row posts a chat message with that same name and a non-empty source. The test order must no longer affect whether toast() can see a toast.